The WebViewFragment_MembersInjector keeps ten provider fields and reads them in injectMembers, but there is no way to set them: the class has no constructor that accepts the providers. Injecting a WebViewFragment will fail because those fields stay unset. The injector needs to take its providers when it is built so the fragment's dependencies can be supplied. Several other factories and injectors have the same problem.

Right now WebViewFragment_MembersInjector declares private Provider fields for MoveServiceManager, LeadGenManager, ConfigRepository, RedirectManager, AnalyticsManager, ObjectMapper, AppData, TrackerManager, AppCache and NetworkUtils. injectMembers calls get() on each of them, starting with moveServiceManagerProvider. Nothing assigns these fields, so the first get() throws a NullPointerException. I will add a public constructor that takes the ten providers in field order and stores each one. I prefer constructor assignment to setters or a static create method that writes fields later, because the injector should be fully set up before injectMembers can run. The fields are not final. I am leaving that alone so the file matches the sibling classes that need the same constructor: MainActivity_MembersInjector, WebViewActivity_MembersInjector, WearableSelectionFragment_MembersInjector, WebCartInfoManager_Factory, MoveNotificationOpenedHandler_Factory and others.

Parameter order matters. Any code that builds this injector probably passes providers by position, so the constructor must follow the field declaration order. Those call sites still need a check. A test should build the injector with stub providers, run injectMembers on a WebViewFragment, and assert that each provider is read and its value ends up in the matching member.